Toolbar menu-item clicks in the activation QR screen are observed through the ad-hoc `ToolbarClicks` helper. Other screens read clicks through several different, unclear helpers. The QR screen should use the same FlowBinding-based `itemClicks()` approach as the rest of the app, so there is one consistent and maintainable way to observe clicks.

Right now `AnotherDeviceActivationQrFragment.bindViews` passes `ToolbarClicks.itemClicks(toolbar)` into `collectDebounced` and switches on `itemId`, with `R.id.close_button` cancelling through the view model. Across the app the same need is met by a mix of `ToolbarClicks.itemClicks`, `ToolbarClicks.clicks`, `ViewClicks.clicks` and single-letter helpers such as `dc.c`, `fc.c` or `dc.b_2.c`, whose meaning is unclear. I'm moving every screen to FlowBinding's `itemClicks()` extension on the appcompat Toolbar, and to `clicks()` on plain views. That gives one documented library instead of several shims.

For this fragment the only change is the import, plus calling `toolbar.itemClicks()` as an extension. The flow still emits `MenuItem`, so the `when(it.itemId)` branch and the debounce stay as they are. The sibling fragments change the same way. The build still needs the FlowBinding appcompat and android artifacts. I also need to check whether `ToolbarClicks` has any callers left before I remove it. A test should pin down that one tap on close cancels exactly once, and that a quick double tap is still debounced.